The exam screens (the exam group list, the exam subject list, and their adapters) are hard to read. They are full of redundant casts on findViewById, raw ArrayList creation, a bare 1 for the RecyclerView orientation, and fully qualified ExamSubjectActivity.this / ExamGroupActivity.this prefixes on every field access inside callbacks. Some bind methods also copy a view into a throwaway local before setting its text. I want these classes cleaned up to ordinary modern Android style so they are easier to maintain and review, with no change to what any screen shows or does.

In ExamSubjectActivity, onCreate casts the result of findViewById to ImageView. The back button's listener calls ExamSubjectActivity.this.finish(). setUp casts the RecyclerView, builds a raw new ArrayList(), and passes the literal 1 as the LinearLayoutManager orientation. The Retrofit callback reaches every field through the qualified outer-instance prefix. None of this is wrong, but it is noisy. The raw ArrayList also gives unchecked warnings, and the bare 1 hides the fact that the list is vertical.

The fix is purely mechanical. findViewById is generic in current AppCompat, so the casts can go and the target type is inferred from the field or local. I use the diamond on ArrayList. I replace the 1 with LinearLayoutManager.VERTICAL, which is the constant that value stands for, so the orientation doesn't change. Inside anonymous inner classes, unqualified finish() and field names still resolve to the enclosing activity, because View.OnClickListener and Callback don't declare members by those names. Where the activity itself is passed as an argument (the Toast context and the adapter's Context parameter), I keep ExamSubjectActivity.this, since a bare this would mean the inner class. I'm deliberately not touching behaviour. The requireNonNull on getExtras, the local examTv that is only logged, and the no-adapter-when-empty path all stay as they are. Rewriting them belongs in a separate change.

The same cleanup applies to the sibling classes so the exam feature reads consistently. ExamGroupActivity gets the same treatment. Its inner return inside the non-empty branch is redundant, because a return follows right after the if anyway. ExamGroupAdapter, ExamSubjectAdapter and ExamGroupBatchExamsAdapter lose their ViewHolder casts, and the bind methods set text on the holder fields directly instead of through temporary locals. The lambda click listener in ExamGroupAdapter stays.

Since this is a refactor, a test should confirm equivalence rather than new behaviour. That means both RecyclerViews still lay out vertically, tapping back still finishes the activity, and a successful response with subjects still sets an ExamSubjectAdapter whose rows show "Subject: " plus the name and the room number. A failed response should still show the error toast. A compile with lint should show the unchecked-conversion warnings gone.